In the game screen, the field that holds the current question's text is named as if it held a country. The question texts are general, so the name misleads anyone reading nextQuestion or the field's doc comment. Rename it so it reflects what it actually stores.

Right now GameActivity keeps two fields filled from a random entry of preguntas. correctAnswer takes the pair's second element, and currentCountry takes the first. The doc comment already says that first element is the whole question text. nextQuestion shows that text in txtPregunta and adds a "?" only when the text does not already end with one. So the field never holds just a country, and the name is probably left over from an earlier quiz theme. I want to call it currentQuestion and reword the comment to match, leaving correctAnswer as it is because that name is already accurate.

This is a pure rename, and behaviour stays the same. The pair order, the question-mark rule and the answer shuffling are unchanged. It is a private field, so the only places that need updating are the declaration, the comment and the uses in nextQuestion. I still need to search the file for any other reference before compiling. No new test is needed. An existing check that the displayed question ends in exactly one "?" would still cover this path.